The video composer strip still expects its hosting context to be the old editor context type. The editor's activities now share a common base that provides the state handler and the activity launcher, so the composer no longer lines up with how the editor hosts its views. It needs to get both from the current hosting activity, so that it keeps detecting the library picker and opening the system video picker as before.

Today VideoComposerView casts its context to ImgLyContext in two places. In isVideoPickerEnabled it takes stateHandler from that cast inside a try and reflectively calls VideoLibraryToolPanel's openIfEnabled; any failure there counts as false. In openVideoPicker it takes activityContext from the same cast to launch the add-video intent. The editor's activities now extend a shared base activity that builds and retains the StateHandler. It implements StateHandlerProvider, whose stateHandler is now a Kotlin property, and exposes getActivityLauncher. So both casts should target that base activity, reading stateHandler and activityLauncher.

I could resolve the state handler through StateHandler.findInViewContext, which walks ContextWrapper chains. But the launcher only lives on the activity, and VideoLibraryToolPanel casts straight to the activity too, so I'll match that pattern. One thing to keep in mind: if the view is ever inflated with a wrapped context, the cast in openVideoPicker is outside any try and would throw. In isVideoPickerEnabled the catch turns it into false. A test should check that with the editor activity as context, picker detection still works and the launcher starts the intent with the read-URI flag.